The view holders run their findViewById null checks through an unclear helper, `h_2.e` from the `R3` package. Readers can't tell what the call does. The checks should use the standard Kotlin null-check intrinsic that everyone recognizes, keep the same message, and be consistent across all view holders.

HeaderViewHolder looks up `tvRequestBadge` and `tvGroupBadge`. It passes each result to `h_2.e(view, "findViewById(...)")` before casting to TextView. That call appears to be a non-null check, but the name says nothing, and the same pattern recurs in SectionViewHolder, ThumbnailViewHolder, RowViewHolder, TeamItemViewHolder and others. I want every one of them to call `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, the check Kotlin itself emits for platform-typed expressions. That makes the intent obvious without a detour through an opaque class.

In this file I swap the `R3.h_2` import for `Intrinsics` and replace both calls. The "findViewById(...)" message string stays the same. Some files call `R3.h_2.e` fully qualified, so they need the import added instead. I'm assuming `h_2.e` has the same semantics as the intrinsic, throwing when the value is null, and I still need to confirm that. Once nothing else uses `R3.h_2`, it can probably go. A test should inflate a layout that is missing one id and check that construction still fails fast with the same message.